The favorites start test is flaky around the "+" tap. After a cart change, the favorites list reloads. The test can see the row back in the view model's state before the list shows it again. A tap at that moment either misses the "+" and fails the assertion, or is dropped. The test should wait until the control is visible and should retry instead of failing on one missed tap.

Right now tapShown waits only until model.currentState is a FavoritesContent with non-empty favorites. Then it asserts that Screen.tap(list(), text) succeeds and waits for done(). The view model can hold the row while the list view has not drawn it yet, because each cart change reloads the list and its pager briefly empties the state. A tap in that gap finds no "+" text, and the assertTrue kills the whole test even though the surrounding repeat(3) exists to retry.

I'll make the wait also require text to be in Screen.texts(list()), so the tap goes to a row that is on screen. I'll also stop asserting on the tap's result: if it fails, this round is skipped and the next iteration re-checks done() and tries again. This fits the retry loop better than one longer wait. The assertion after tapShown still checks for "2", so a real failure still surfaces, just after the retries run out. The comment needs updating to say the row must be both held and shown.